ConfirmActivity's updateLastRead checks for an empty chat list with a helper from the camera common package. We want that null-or-empty check to come from a shared collection helper in the camera util package, so activities use one consistent utility that works for any collection type.

Today updateLastRead calls ListUtils.isEmpty from com.elrovio.camera.common on the incoming chats. Only when the list is non-null and non-empty does it read the last read time from FeedbackConfigRepository and walk the chats. The change moves this call to a CollectionUtils object in com.elrovio.camera.util. That object is a Kotlin object, so isEmpty needs @JvmStatic to be callable from this Java activity as a plain static method. It takes Collection<*>? and returns true for null or empty, which probably matches what ListUtils.isEmpty did for lists. I still need to check ListUtils to confirm that.

In this file, the work is swapping the import and the one call site. A null list and an empty list must both still skip the loop. Other callers of ListUtils need a look before anyone removes it. A small unit test on CollectionUtils.isEmpty should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false.